PageJumpDialog's creation code is hard to read. The inflated layout is held in a one-letter variable. The inflate call carries a clumsy cast on its null parent. The reader fragment is named as if it were always a PDF reader. Rename these so the dialog reads cleanly, matching the naming cleanup under way in the other settings dialogs. The dialog's behaviour must not change.

Right now the dialog inflates R.layout.dialog_page_jump with a null parent written as `null as ViewGroup?` and stores it in `v`. It takes the maximum page either from PicActivity's getPageIndex or from the fragment that MainActivity.findReaderFragment returns, falling back to 0. That fragment sits in a local called `pdfReaderFragment`, although the method name says only "reader". Then it looks up the EditText, attaches EditorActionHandler, sets the view and title, and attaches ConfirmClickListener. Nothing is broken here. The names and the cast just make the code harder to follow.

I'll rename `v` to `view` and `pdfReaderFragment` to `readerFragment`, and pass a plain `null` to inflate. The ViewGroup import then has no use and goes away. I'll keep the explicit `if (readerFragment != null) ... else 0` rather than switching to a safe-call with an elvis operator. Both work, but keeping the shape means only names change. I'm also not adding the InflateParams suppression that ReaderSettingsDialog uses, since that is a lint matter and outside this pass. Nothing else needs touching. A quick check should confirm the dialog still inflates, the title still shows "(1-N):" with the right N for both activities, and the OK and editor-action paths still jump.